Callers of the app.logging2 error-logging helper on Logger need to use its name logError instead of log. Until ImageMapper and the other JSON mappers are updated, they will not build against the helper, and a parse failure must still be logged and mapped to null.

Right now ImageMapper imports the extension app.logging2.log. Its three safe wrappers around toImageSet, toUniformImageSet and toHlsStreams each catch JsonError, call Logger.log(LogLevel.ERROR, e) and return null. Kotlin imports extensions by name, so both the import and every call site have to use logError. I could keep the old spelling with an import alias, but that would hide the rename and leave this file inconsistent with the rest. The new name probably also makes the intent clearer at the call site. I'm keeping the LogLevel.ERROR argument as it is, because the call sites still pass it and I'm changing only the name, not the argument list.

The same edit applies to GeoPointParser and the PriceMode helpers. I should still search the whole project for any remaining imports of app.logging2.log. Nothing else in these catch blocks changes: they still swallow JsonError and yield null. A test should feed malformed JSON to each wrapper and check that it returns null and that an error-level entry reaches the logger.